When PatternScheduleCompare compares two objects whose actual classes differ, it currently reports a class-type difference only when the object being checked has no non-null attributes. That is backwards. An empty object of another type should not count as a meaningful difference, and a populated object of another type should. The fix should make the check report the "Object Class Type" difference for orgEntity, and for the array element matching, when the differing object actually carries data, and not otherwise. Then comparison results show real structural differences instead of noise.

In the class-mismatch handling, the code builds a comparator for the left object by reflection from leftCompareClassName. It sets the original object and calls hasNotNullAttr(includeDynamic, includeDeep), keeping the result in diff. It then tests diff != true, records a PrimitiveCompareResults of the two actual class names under "Object Class Type", attaches r, and breaks. The right side does the same with compareRight. The same pattern shows up twice: once for the single orgEntity result, which goes in through results.addNestedResults, and once in the array path, which goes in through arrayCmp.addNestedResultsMatch.

The bug is the inverted condition. hasNotNullAttr returning true means the object has content, so that is the case where a type mismatch matters. As the code stands, an empty object triggers the reported difference and the break, and a populated one slips past. The smallest correct fix is to flip all four checks to diff == true. I'm keeping the existing structure: reflection, left then right, the break after recording. Restructuring it into a boolean OR of both sides is tempting. But the code probably relies on sequencing, since the right-side check sits inside the left-side branch, so flipping the comparisons keeps behaviour otherwise identical.

This looks like generated comparison code, so the same inverted check probably exists in other compare classes and in other blocks of this file. Those need a look and the same correction. For tests, I'd compare a left and right of different subclasses where one side has populated attributes and expect an "Object Class Type" entry. Then I'd compare mismatched types where both sides are empty and expect no such entry. I'd cover both the orgEntity path and the array-element path.